In BoxUtils, the code that splits a question's options and stem on the "&*" separator uses local array names (unlineWordArray, lineWordsAnaliysisArray) that look copied from unrelated word-analysis code. These names mislead readers. They should say what they hold, and the behaviour must stay the same.

Right now the method splits question.getOptions() and question.getQuestion_stem() on the literal "&*" separator. It escapes the asterisk so the regex matches it, and copies every non-empty piece into the options and question_stem lists. The two local arrays are called unlineWordArray and lineWordsAnaliysisArray. Those names seem to belong to some other parsing routine, and the second one is misspelled. Neither tells a reader that the arrays hold option pieces and stem pieces. I'm renaming them to optionArray and stemArray, the plainest names that match the getters they come from.

This is only a rename of local variables. The split pattern, the TextUtils.isEmpty filtering and the list additions stay exactly as they are, so no callers or other files need to change. Any existing test, or a quick check that a string like "A&*B&*" still gives two options and skips the empty piece, should pass unchanged. A null options or stem value behaves the same as before, because the rename doesn't touch that path.